In the order detail screen, when an order is awaiting receipt, a user can change the received quantity for each item. If they scroll the item list, the rows that are shown again fall back to the ordered quantity, and the confirmation sends that value, so the edit is lost. Edited quantities should stay in place and be submitted, and untouched items should still count as fully received.

Each time a product row binds, the code for status 30 fills etReceiveProNum with saleQuantity. For the registered statuses (30, 40, 41 and 99), it also builds a new ReceivedGoodsVO with receivedQuantity set to saleQuantity and puts it into receivedGoodsVOMap under skuNo. Keying by sku_no stops duplicate entries, but a rebind still overwrites the entry. When a recycled row comes back into view, both the field and the stored quantity reset, and whatever the user typed is gone. Building the entry in the bind step is the cause, so the fix is to stop building it there.

I will have the row take vo from receivedGoodsVOMap.get(skuNo) and fill the field from that entry's getReceivedQuantity(), not from saleQuantity. The default of full receipt with no return type then has to be created once, when the order loads. I still need to check that the load creates an entry for every sku_no that reaches these statuses. If one is missing, get returns null and the bind throws. I also need to confirm that the text listener writes edits back into that same vo. The max-value filter keeps using saleQuantity. Tests should cover three cases: an edited quantity survives scrolling away and back, confirming sends the edited value, and confirming without any edits reports every item at its ordered quantity.